The binding classes in the databinding package, FragmentSettingQuickMenuBinding among them, can't create themselves from their layout. Each caller has to know the layout resource and go through DataBindingUtil on its own. I want every binding to offer the usual inflate(inflater, root, attachToRoot) entry point, so fragments, dialogs and adapters can create their views the conventional way.

Right now FragmentSettingQuickMenuBinding is just an abstract ViewDataBinding. It holds rvList and the CustomButtonBig field and assigns them in its constructor. Nothing ties it to R.layout.fragment_setting_quick_menu, so any fragment that wants it has to repeat the layout id and the DataBindingUtil call. The same gap exists in the sibling bindings: FragmentPasscodeBinding, FragmentTutorialBinding, DialogReformatBinding, the list item bindings and others. I'm fixing them all together so they behave the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout id. I'm not constructing the class by hand because it is abstract and the framework already resolves the concrete implementation. The only real risk is pairing a class with the wrong layout, so I need to check each R.layout name. Callers that inflate by hand should probably switch over afterwards.

A test should inflate each binding with a null root and attachToRoot false. It should then check that the returned instance and its view fields, such as rvList, are non-null.